The meeting sign on the current order should show the order's value of the attribute the server picks for it. Today the server's choice of that attribute never reaches the order settings, so the sign cannot show the value. The order card should also list the order's attributes, but it shows none.

Right now `receiveOrderSettings` builds an `OrderSettingsResponse` only from the order-settings buffer, with `isUseTemplateMinutes = true`, and pushes it into `orderSettingsSubject`. There is no meeting attribute in that packet. The server sends the attribute id in its own extra packet, which `Network` has to dispatch, storing it in `ServerSettings` first. So the settings in the subject get data from two sources. I'll add a method to `OrderSettingsNetwork` that copies the current value with the new `meetingAttributeId` and emits it. Parsing the id out of the settings buffer isn't an option, because it isn't there.

The catch is order. If the order settings arrive again after the attribute packet, rebuilding the response would wipe the id. So `receiveOrderSettings` must carry `meetingAttributeId` over from `orderSettingsSubject.notNullValue`. Both paths rely on the subject already holding a value. It is probably seeded with a default, but that still needs a look. The order card needs the current order's attributes mapped through `AttributeDao`, using the locale's language. The test should pin two things: the sign shows "Mr. John Smith", and the card lists only attribute 31 with that value.